PlaybackComponentFactory still refers to opaque type names. The audio output setting is typed as c_2, and an unmapped ordinal throws androidx.fragment.app.z_2. That is a fragment-package class with no connection to playback. Readers cannot tell what the factory accepts or what failure means, so these references should use the real, descriptive types.

In the kind 0 branch, the factory casts source to com.fenriro.sdk.playback.internal.avplayer.audio.c_2 and reads its ordinal. Ordinal 0 builds DispatchAdapter(0) and ordinal 1 builds DispatchAdapter(1). Any other ordinal throws new z_2(null) from androidx.fragment.app. The constructor also takes c_2 as its parameter type. From how it is used, that type is the audio output setting enum, so I'll name it AudioOutputType in the same package. The throw is really a "no when branch matched" failure. I'll throw kotlin.NoWhenBranchMatchedException directly and drop the androidx.fragment.app.z_2 import. Other definition files are moving to Koin's Scope, ParametersHolder and StringQualifier in the same pass, so this fits with them.

Behaviour must not change. Ordinals 0 and 1 keep their adapters, and an unknown ordinal still throws, only with a clearer exception type. Callers of the constructor probably need to pass AudioOutputType now, and that enum's declaration needs a look to confirm it exists under that name. A test should check that both known constants map to the right DispatchAdapter and that an unmapped ordinal raises NoWhenBranchMatchedException.